The build needs a way to compile only part of src/main/java: a chosen set of files and folders, minus some excluded patterns, laid out so that each class sits at its package's path under a single source root. Today the helper can only unpack library jars, re-target the Kotlin compiler plugin, or prepare app resources. Nothing offers a filtered view of the Java sources. Without one, the Java and Kotlin compilers cannot be pointed at a curated subset without copying files by hand or pulling in the whole tree.

The helper dispatches on opt "mode" to libs, unshade, or app by default. None of these touches src/main/java. I want a new mode, selected in the same switch, that takes a "from" root, an "out" root, a required "includes" list and an optional "excludes" list. It rebuilds out as a tree that mirrors the relative paths under from. Symlinks are the cheapest way to do this. They keep package directories intact, so the compilers resolve classes by path, and edits to the real files show up with no re-copy. Copying would work too, but it goes stale and doubles the disk use.

Out is wiped first with the existing deleteTree, so removed or newly excluded files don't linger between runs. Both lists are split on commas or whitespace and blank entries are skipped, so trailing separators are harmless. An include can be a folder or a single file, and Files.walk handles both. Each exclude becomes a glob PathMatcher tested against the path relative to from, so patterns must be written relative to the source root. Overlapping includes would try to link the same file twice, so I skip a link that already exists. Links point at absolute paths so they resolve no matter where out lives. A missing include path makes Files.walk throw, and I think that failing loudly is right.

A test should check three things. The linked tree matches the includes with the excluded globs left out. Overlapping includes do not fail. A rerun after narrowing the includes leaves no stale links behind.